When sharing to Sina or Tencent Weibo from the More tab, a refused sign-in or a refused post leaves the user with no feedback. A non-200 token exchange, or a post that fails with a status other than Sina's exact "400 Bad Request", is silently ignored. Every refusal should show the usual failure toast and close the screen. The sign-in web page should also stop offering to remember the password.

Right now the token exchange in WeiBoUtil runs on a background thread and sends a message only when the reply is 200, or when an exception is thrown. Any other status sends nothing, so the auth listener gets neither onComplete nor requestError. The WeiBoActivity then waits forever with no toast. The Sina post path sends 0x121 only when the status is 400 with the exact reason phrase "Bad Request", so a 401 is dropped. The Tencent post path has no branch for a non-200 reply at all. The sign-in WebView also calls setSavePassword(true).

I'll make every non-200 branch report. The token exchange sends 0x997, which already reaches the listener as requestError, like a failure does. Both post paths send 0x121 for any non-success status. I'd rather fall through on any status than list specific codes, because servers vary in codes and reason phrases. I'll also turn off savePassword and correct the comment that describes the old silence.

The test should pin down four things. The auth WebView reports getSavePassword() false. A 400 invalid_grant on access_token shows "请求授权失败,请重试!" and finishes the auth activity. A 401 from Sina's update.json and a 500 from Tencent's t/add each show "发送失败,请重新绑定登录授权!" and finish the send activity.